Several activities, this one included, pass a bare `0` as the duration to `ToastUtil.showToast`. A reader cannot tell what that number means. The calls should name the duration they intend, consistently across the app, and every toast should keep showing exactly as it does now.

In this activity the network callback calls `ToastUtil.showToast` three times with a literal `0` as the last argument: once for `net_error` in `onError`, once for the server's `message` when the request is not successful, and once for `server_error` in the catch block. Android's `Toast.LENGTH_SHORT` is 0, so replacing the literal with that constant changes readability and nothing else. I prefer the platform constant over two alternatives: a duration-less overload in `ToastUtil`, or a private constant there. Both would widen the change into the helper, and this way every call site reads the same as the plain `Toast.makeText(..., Toast.LENGTH_SHORT)` calls already used elsewhere.

The same substitution is needed in the other activities that use this pattern. Several of them need an `android.widget.Toast` import. Here I still need to check whether `Toast` is already imported, and add the import if it is not. I should also confirm that `ToastUtil.showToast` takes an int duration and passes it straight through. There is no behaviour to pin down in a test beyond the project compiling. The toasts should appear with the same short duration as before.